The filter-lookup screen does not work as it stands. The concrete filter fragment, which loads filters and their sorts from the server, expects a base class with names, fields and a host callback that the base does not have. Its factory also drops the list URL the callers pass in. The screen should list the filters from the configured filter URL, grouped under the sorts from the configured resource-type URL. Tapping a filter should hand the host activity that filter's saved lookup file, just as the app's other filter screens do.

The base fragment holds the list state. Its fields are `filterItems`, `lastIndex`, `syncWithScroll` and a private `currentIndex`, and `selectFilter(int)` applies a pick. The subclass that does the remote loading uses other names: `filterList`, `lastCheckedIndex`, `syncSortOnScroll` and `currentIndex`. It also calls `applyFilter(-1)` and `editorHandler`, and it works with `WebFilterInfo` instead of the old item type. Apart from `WebFilterInfo`, which the base already uses, none of these exist on the base in that form, so the two classes no longer fit together. I will rename on the base side. The subclass carries most of the behaviour, and its names say more: "checked" index, "sync the sort on scroll". `currentIndex` becomes protected, because the subclass resets it when the "none" sort is picked.

The subclass also needs things the base never gave it. It calls `editorHandler.resetPreview()` and `refreshPreview()` when the filter is cleared. I will declare a small nested `EditorHandler` interface for that and pick it up in `onAttach`, the same way `EditorOperations` and `FilterConfigHolder` are picked up there. I considered letting the subclass cast the context itself. But `onAttach` on the base is already where host roles are found, and splitting that logic would be worse.

The screen needs two URLs. `typeUrl` is the filter list, taken from the arguments' "param_url". `FilterFragmentLookup.newInstance` has to start putting its first parameter there, since today it ignores it. `baseUrl` is the sort list, read from `BaseSdkEntry.getSdkService().getUIConfig().mResTypeUrl` in `onAttach`. This means the SDK's UI configuration must be set before the fragment attaches. I should check what `getUIConfig()` returns when nothing has been configured.

There are a few more pieces. `filterLayout` starts out as the recycler view itself. The subclass can then show "the list" once its first items arrive without caring whether a wrapper view is involved later. I will keep a handle on the confirm button by assigning `sureButton` where its click listener is set, which only works if that field exists on the class; I need to confirm it. `onFilterChanged()` ties the strength bar to `pendingIndex >= 0`, so the bar shows only while a filter is checked. When the "none" entry at sort position 0 clears the filter, `pendingIndex` should go negative, but I still need to look at how `applyFilter(-1)` handles that. Its doc says an index with no adapter item falls back to 0 with an empty config.

The scroll listener only syncs when `syncSortOnScroll` is true. It assumes `sortAdapter` is set and `position` is inside `filterList`, and the subclass turns syncing off during its programmatic jump to a group's start item. I keep that contract as it is and only rename. The subclass also moves from the old cache class to `CloudEffectDao`, and `markUsed` there re-saves an item so it sorts last. That fits recording a tapped filter, but the wiring is in files I still have to go through.

The test should run the whole path. It serves one filter under one sort from a local list server, with a `WebFilterInfo` for it already stored in `CloudEffectDao` with a local path. It builds a `UIConfiguration` with both URLs and hosts the fragment in an activity implementing `LookupChangeListener`. It then waits for the list to fill, taps the filter, and asserts that `changeFilterLookup` received a config pointing at the saved file, along with the expected position and key. Because the download and the main looper run in parallel, the test has to poll the looper until the list fills, with a time limit.